When a user picks channels in the intro, the dashboard lists some of them under a different name from the one the intro showed them under. For example, a tech feed appears as its title rather than its subtitle. The saved keyword should carry the name the user actually saw. Otherwise the dashboard reads inconsistently with what was selected.

Right now `Splash.loadData` always uses `row[1]` as the keyword's display name, and also as the key whenever `row[4]` is null. The intro, though, shows the title (`row[1]`) only in Korean or when there is no subtitle. Otherwise it shows `row[2]`. So outside Korean, rows with a subtitle end up on the dashboard under a name the user never saw. I'll compute the shown name once, using `VideoUtils.getLanguage(this)` being "ko" or an empty `row[2]` to pick `row[1]`, else `row[2]`. That name feeds both the key fallback and the author argument to `addKeyword`. The detail-row handling with `row[4]` stays as it is.

The test needs a row that actually has a subtitle, so I'll swap the second selection to `FeedCatalog.techChannels[0]`. Its author should then be "Unboxing", the name the intro showed under the test's default locale, which is probably not Korean. The first row's "AtlanticVideos" title and "detail" thumbnail still pin the unchanged path.